Default table-area detection on a page keeps running extra passes even after it finds a layout with no horizontal separators. With nothing below such a layout to search next, further passes are pointless and can give odd results. Default detection should stop at that point.

When `detectLayouts` is called with null or an empty varargs array, the do/while loop stops only when a pass returns a null layout. Explicit parameters instead bound the loop by `tableAreaDetectorParameters.length`. A layout without horizontal separators doesn't produce a null layout, so the loop runs again. Since `getRectangleBelowSeparators(pageSize, layout)` returns null in that case, there is probably no sensible region left for the next pass. I'll extend only the default-mode condition so it also requires `getRectangleBelowSeparators` to be non-null. That makes it consistent with how the next region is derived. I'll leave the parameterised branch untouched and update the comment describing default behaviour.

I still need to check how the loop body adds that last layout to `result`. The intent is that it is kept and only the following pass is skipped. A test should cover a page whose first detected layout has no horizontal separators. Default detection should return exactly that one layout. Explicit parameters should still run once per parameter.